Our activities call showToastMessage with bare numeric codes, such as 3 for a server error and 2 for no network. Nobody can tell what message a call shows without digging up the code table. The goal is for every call site to name the alert it shows, with the same toasts as before.

In the payment confirmation handler, message what 1 hides the loading view and calls showToastMessage(3), and what 3 calls showToastMessage(2). The same pairing of 3 for a server failure and 2 for no network repeats across many activities, and the comments call site uses 8 for a parse failure. The magic numbers hide intent and make it easy to pass the wrong one. I'm putting named int constants in a shared AlertUtils class rather than switching to an enum. That leaves the showToastMessage(int) signature and whatever switch sits behind it unchanged, so every caller can move over piecemeal.

The constants have to keep the exact old values: SERVER_ERROR must equal 3, NO_NETWORK must equal 2 and PARSE_ERROR must equal 8. I still need to confirm this against the implementation of showToastMessage. Each touched file needs the import. A test should check that each constant maps to the same toast text as the old literal.